The ijk-based player wrapper is written against base-class, manager, helper and RxJava types with names like o_2, p_2, u, e_2, m_2, a_2 and b_2, and calls on them like u.b().C() or p_2.e().n. Nobody can tell from the code which player callback fires, so every change to this wrapper is guesswork. The wrapper should use the named public API of the JZVideo player library and RxJava 1, with each callback's meaning readable at the call site. Playback behaviour must stay exactly the same.

Today IjkVideoPlayer extends o_2 and sends every IMediaPlayer callback to p_2.e().n, which I take to be the main-thread handler. Each posted runnable re-checks u.b() for null and then calls a one-letter method on it: v() on completion, z(what, extra) on error, C() on prepare or rendering start, G() on seek complete, O() on size change, B(what, extra) for other info codes. onVideoSizeChanged writes the width and height into p_2.e().j and p_2.e().k before it posts. For a buffering start, PlayerInfoRunnable builds a 200 ms timer through e_2.h6(...).C3(a_2.c()).o5(...), stores the result as an m_2 in timerSubscription, and then forwards the code through DelayedInfoAction, which is a b_2<Long>.

Nothing here is broken at runtime. The trouble is that these names say nothing. I still need to check that every call maps one-to-one onto the library's named members. The mapping I intend is: o_2 to JZMediaInterface, p_2.e() to JZMediaManager.instance() with n, j and k becoming mainThreadHandler, currentVideoWidth and currentVideoHeight, u.b() to JzvdMgr.getCurrentJzvd(), v to onAutoCompletion, z to onError, C to onPrepared, G to onSeekComplete, O to onVideoSizeChanged and B to onInfo. On the Rx side, e_2.h6 becomes Observable.timer, C3 becomes observeOn, a_2.c() becomes AndroidSchedulers.mainThread(), o5 becomes subscribe, m_2 becomes Subscription and b_2 becomes Action1.

One option is to keep the unclear types and add comments or thin wrappers next to each call. That would leave two vocabularies, and the wrappers would have to be kept in step with the library. Referring to the library types directly is simpler and lets the compiler check each mapping. If any name is wrong, the build fails instead of the player quietly misbehaving.

The edge cases are about keeping behaviour the same, not adding any. Every runnable has to keep its null check on getCurrentJzvd(), because the current player can go away between the post and the run. onVideoSizeChanged has to keep writing the size before it posts, so the handler reads fresh values. onInfo still returns false. The rendering-start path still calls onPrepared and never reaches the timer branch. The mp3 check in onPrepared is a substring match on the url, and I leave its logic alone. Some comments still mention C(), O(), j and k. I need to decide whether to reword them so they match the new names.

Other code uses the same Rx aliases. EmptyVoidAction implements b_2<Void> and has to move to Action1<Void> in the same step, or it will no longer line up with callers that now expect Action1. I also need to search the project for any other place that references o_2, p_2, u, e_2, m_2, a_2 or b_2. If the build setup supplies those aliases, it probably needs to expose the real rx and jzvd packages instead.

A compiling build is the first check. Beyond that, a test should drive the IMediaPlayer callbacks with a fake current Jzvd and pin down the following. Completion reaches onAutoCompletion. An error reaches onError with the same what and extra. Video rendering start reaches onPrepared right away. A buffering start reaches onInfo only after the 200 ms timer, on the main thread. A size change stores the width and height before onVideoSizeChanged runs. With no current Jzvd, no callback calls anything on it, and none throws.